The settings sheet binding exposes the biometric lock switch under three field names: materialSwitch2, useBiometricSwitch and biometricSwitch. All three point to the same view. Readers have to check each time that the aliases really are the same switch. I want every caller to use one name so the binding stays simple and cannot drift.

SwitchCheckedListener reads ttsSheetBinding.biometricSwitch to restore the stored biometrics state. That happens on the branch before the disable path, which asks for authentication with handler kind 1. SwitchResultHandler uses the same alias when it sets the switch after a success or a failure. DispatchLambda uses useBiometricSwitch to show or hide the switch with an animation. TtsSheetBinding assigns both aliases from materialSwitch2 in its constructor. I am keeping materialSwitch2 because it is the real constructor parameter. The two alias fields, their comments and their assignments go away, and the three callers switch to materialSwitch2.

Nothing changes at runtime, because every alias already points to the same object. The comment about setChecked not re-entering the listener when the value already matches still holds. Once the fields are gone, any remaining reader of useBiometricSwitch or biometricSwitch fails to compile, so a full build finds stragglers. A test should still confirm that toggling the switch runs authentication and that a failed attempt restores the switch to the stored setting.